The ad-tracking task and the storage helpers build their strings with long, hard-to-read StringBuffer append chains. We want plain string concatenation everywhere instead. The strings produced must stay exactly the same, so behaviour does not change, but the code becomes easier to read and maintain.

In AdsTask.run, the SMAppID parameter is built by starting a StringBuffer with an empty string and appending AdManager.getAppId(this.adManager). The exception message is built the same way, by appending the caught exception. A comment says this route is there so that any type becomes its string form. In Java, `"" + value` gives the same string: String.valueOf is applied to the app ID, and the exception's toString is used. A null becomes "null" in both forms. So I can swap each chain for the + operator and drop the comment. That comment only explains the old approach.

The same pattern appears in the Storage record helpers. There, "#" + id + "#" and the "#id#message" record format must keep exactly the same text, because the lookup matches on a substring. I'll convert those at the same time. I'm not adding a format helper, since a plain expression is already as short as it gets. A test should pin down that SMAppID and the stored record strings come out identical, including when a null is involved.